The FTP upload client has several failure-handling gaps. Choosing ASCII transfer may not give an ASCII transfer, because its constant is a hard-coded number rather than the library's value. The local file stream stays open if the upload fails partway. When sending fails, the raised error keeps only the underlying cause, which may be null, so the real error is lost. I/O errors while checking server replies are printed and ignored, so a failed transfer looks successful. Uploads should report failures faithfully.

The binary type constant already comes from commons-net's FTP class, but ASCII_FILE_TYPE is the literal 2. That literal probably does not match the library's ASCII value and may even equal the binary one, which is worth confirming. Either way, taking it from org.apache.commons.net.ftp.FTP, as the binary constant already does, removes the guess. In the send path, the FileInputStream is closed only after setFileType, storeFile and confirmReply all succeed, so any exception there leaks the handle. I'll wrap those three calls in a try/finally that closes the stream, and leave the outer catch and its finally-based disconnect as they are.

In the IOException handler, the wrapper is built from e.getCause(). A plain IOException from the socket usually has no cause, so the FileTransferException ends up with null and the message alone. Passing e itself keeps the full chain. In confirmReply, an IOException is printed and then dropped, so the caller continues as if the reply were fine. I'll keep the printStackTrace and then throw a FileTransferException with the IOException as its cause. I still need to check whether FileTransferException is checked and whether confirmReply's signature and its callers declare it. Since it is thrown inside the send method's try block, I also need to check how it interacts with the IOException catch there. If it is not an IOException, it bypasses that handler and goes straight to the finally.

Tests should check four things. ASCII_FILE_TYPE equals the library's ASCII value. The input stream is closed when storeFile throws. The thrown exception's cause is the original IOException. An IOException during reply checking surfaces as a FileTransferException and does not pass silently.